The test that claims the resonance projectile's renderer "draws nothing" never checks that. It only asks the renderer for its texture, so a renderer that starts emitting geometry would still pass. It also compiles with an unchecked-cast warning. Around it, the test sources repeat things: fully qualified class names sit inline in several places, and the boot test keeps its own copy of the host and instrument lookup even though a shared world helper already provides them. I want the projectile test to exercise rendering for real and the tests to read cleanly through the shared helpers.

Today `projectileHasARendererThatDrawsNothing` gets the provider registered for `Groovy.RESONANCE_PROJECTILE`. It casts the provider inline to `EntityRendererProvider<ResonanceProjectile>`, builds a renderer, and asserts that `getTextureLocation(null)` is the vanilla missing texture. Nothing calls `render`, so the "draws nothing" half of the test name is unverified.

I want to call `render` on a real `ResonanceProjectile`, built from the registered entity type and `Minecraft.getInstance().level`, and pass null for the pose stack and the buffer source. If the renderer ever touches either one, the test fails with a null pointer. That is the cheapest way to show that no drawing happens without mocking a buffer. I still need to check that the projectile has an (EntityType, Level) constructor usable from the test, and that the client level is non-null at that point. I pull the cast out into a local with `@SuppressWarnings("unchecked")` so the warning is acknowledged once, instead of staying buried in an expression. The texture assertion stays.

The rest is tidying. In this file, the inline `net.minecraft.core.registries.Registries` and `net.lorbenix.groovy.entity.ResonanceProjectile` become imports. In `Worlds`, the `instrument` return type and the enchantment loop get the same treatment. The boot test has its own `HOST`, `REGISTRIES` and registry lookup. I drop those in favour of a static import of `Worlds.HOST` and a thin wrapper over `Worlds.instrument(path).value()`.

One behavioural detail in the boot test: the red guitar check now compares the component's stored holder directly against `Worlds.instrument("red")` with `assertSame`, instead of comparing unwrapped values. That only holds if the component stores the registry's own reference holder rather than a copy or a direct holder. I should confirm how the red item stack is built before relying on identity there. Otherwise the boot test's assertions, including the data-dump file count, keep their meaning; only a local variable gets a clearer name.